The static helper that the screen-sharing confirmation dialog calls when the user taps "确定" is named as if it resets certification state. In fact it only asks the activity to start screen capture. The name misleads anyone reading the dialog flow. The helper and its single call site should read as what they do, with no change in behaviour.

Right now, when the "屏幕分享" confirmation dialog's btnOKClick fires, it calls the static resetCertificationState(activity). That method's whole body is activity.requestScreenCapture(). Nothing certification-related happens. Someone tracing why confirming the dialog launches screen capture would not expect it from that name. The comment above the dialog repeats the wrong name too, saying confirmation "continues into resetCertificationState". Renaming it to callRequestScreenCapture makes the call site say what it does, and it follows the pattern of the nearby static forwarders that wrap instance methods.

I could inline activity.requestScreenCapture() straight into the anonymous listener. But the file consistently routes these calls through static helpers, so I keep the helper and only rename it. The comment has to change with it. Other callers may exist in the project, so I still need to search for the old name before settling. Behaviour stays identical, so the main check is that the project still compiles and that confirming the dialog still triggers requestScreenCapture.